Screens that decrypt a server response treat it as an error whenever the decrypted text contains "fail" anywhere. Valid JSON payloads whose data happen to include that word get shown as an error toast and are never parsed. Only genuine failure responses should be handled as errors.

In SignOutActivity, both response handlers decrypt `response.message` with `DesCipher.decryptDes` and SECRET_KEY. They then branch on `msg.contains("fail")`. If the text matches, the part before the first comma is shown as a toast. Otherwise it goes to `GsonUtils.fromJson` as SignInfoResponse, or the success path starts with `startRotateAnimation`. The branches treat a failure as text that begins with a "fail" marker, followed by a comma and more text. Because `contains` matches anywhere, a successful JSON body that has "fail" inside a field value, such as a name or a remark, lands in the error branch.

Checking `startsWith("fail")` matches the format the code already assumes. JSON responses start with a brace, so they no longer trip the check. A stricter `startsWith("fail,")` would miss a bare "fail" with no comma, so I'm not using it. The same pattern appears in many other activities and fragments, and they all need the same one-word edit. A test should check that a success payload containing "fail" is parsed, and that a "fail,..." string still shows the toast.